The window-metrics helpers are cluttered. Each method declares a temporary WindowMetrics variable, sometimes two, assigns it on a separate line, and reads one value from it. The parameter that takes a DensityProvider is named densityCompatHelper, which no longer matches its type. This makes the code harder to read than it needs to be. Please tidy CompatWindowMetrics, ModernWindowMetrics and the WindowMetricsProvider interface without changing what any method returns.

In CompatWindowMetrics.computeMetrics, two WindowMetrics locals are declared at the top of the method and filled from windowManager.getCurrentWindowMetrics() just before they are used. Bounds come from the first and density from the second. getDensity follows the same pattern with one temporary and then stores the result in a density local before returning it. ModernWindowMetrics does the same in computeMetrics and getActivityBounds. None of these temporaries is used more than once, so I can chain each call directly, for example getCurrentWindowMetrics().getBounds(). With the temporaries gone, the android.view.WindowMetrics import is no longer needed in either class.

This is meant to be a readability change, so the order and number of calls must stay the same. In CompatWindowMetrics the code still calls getCurrentWindowMetrics twice, once for bounds and once for density. The existing comment notes that these can come from two different snapshots. Merging the two reads into one would change behaviour, so it belongs in its own change and not in this cleanup. The UI-context check that chooses between the context's WindowManager and the application context's stays as it is.

I am also renaming the second parameter of computeMetrics from densityCompatHelper to densityProvider. It has to change in the interface and in both implementations so they stay consistent. Java does not bind by parameter name, so callers are unaffected. Existing tests should pass unchanged. A useful check is that both providers still return the same bounds and density for a UI context and a non-UI context.